The analytics event types are inconsistent across verification screens. Click tracking, the "verification started" signal and skip messages are imported from several different packages under different names, such as AnalyticsEvent, HandshakeMessage and UserClickSource. This makes events hard to find and easy to mismatch between flows. The phone input screen should use the same shared user-action, click-source, started-status and skip-message types as the email, dynamic input and voice liveness screens, so that every flow reports these events in one consistent form.

Today the phone input screen logs its send and skip clicks with AnalyticsEvent and ClickSource from useraction. It logs a skip with PhoneVerificationEvent(SkipMessage()) from verificationsteps. On first creation, when savedInstanceState is null, it logs PhoneVerificationEvent(HandshakeMessage()). The same ideas live under other names and packages elsewhere: the email screen has its own HandshakeMessage and AnalyticsEvent, and voice liveness uses UserClickSource. I'm moving every screen onto one vocabulary. Clicks become UserActionEvent with ClickSource from events. The "screen started" signal becomes StartedStatusEvent from analytics.verification. SkipMessage comes from messages.

This screen only needs its imports swapped and its three call sites renamed. The argument shapes stay the same: the source, screenName, and "sendButton" or "skipButton". Analytics.log and PhoneVerificationEvent keep their names here. I'm not touching the savedInstanceState guard, so the started event still fires only on first creation and not on recreation.

I'll need to confirm that StartedStatusEvent is accepted wherever PhoneVerificationEvent expected HandshakeMessage. I also need to check that it serializes to what the backend expects, since renaming it could change the event payload. A test should pin down two things. First, one started event is logged on a fresh creation and none on restore. Second, the send and skip clicks produce UserActionEvent with the right button names.